The network API layer refers to its reactive and Retrofit types through short names whose meaning is unclear, such as `b_2`, `eb.a_2.f` and `i9.g_2`. That makes the Retrofit setup and the `reportCrash` signature hard to read, review or upgrade. The code should name the real RxJava 3, Moshi and Retrofit APIs it relies on. Request behaviour must not change: same base URL, same JSON handling, calls still run on the I/O scheduler.

Today `ApiManager` builds the shared `Retrofit.Builder` with a converter factory from `eb.a_2.f(...)` and a call adapter from `i9.g_2(scheduler, false)`. `reportCrash` returns `b_2`, imported from `e8`. From how they are used, these are probably Moshi's converter factory, Retrofit's RxJava 3 call adapter created with `MetrixSchedulers.ioThread()` and a false async flag, and RxJava's `Completable`. I plan to name them directly: `MoshiConverterFactory.create`, `RxJava3CallAdapterFactory.createWithScheduler`, and `Completable` as the return type.

`createWithScheduler` gives a synchronous adapter that subscribes on the given scheduler, which probably matches the current false flag. I'll confirm that, and check that `metrixComponent.jsonParser().sessionIdProvider` really is a Moshi instance, since its name doesn't suggest one. This only works if the rest of the module moves to the same types, so `ApiClient.sendCrashReport` and the other endpoints need to return `Completable` and `Single`, and callers such as the session tracking code need updating as well. A test should pin down that `reportCrash` still sends the `X-Sentry-Auth` header with the key inserted verbatim, and that calls are still subscribed on the I/O scheduler.